In the photo-check logic of MultiPicsAdapter, the local variable names make the code hard to follow. `tempPath` actually holds a file extension, and `flag` really means "this looks like an image". Renaming them to say what they hold makes the check easier to read and maintain. How the check behaves must not change.

The method takes `newPath` and passes it to `MimeTypeMap.getFileExtensionFromUrl`, then looks up the MIME type from the result. That result is stored in `tempPath`, even though it is an extension and not a path. A boolean `flag` becomes true when the MIME type contains "image" or when `path` ends in one of the listed image suffixes. The method returns true if `flag` is set or if `path` has no '#'. Both names hide their intent, and `tempPath` sits right beside the real `path` and `newPath` variables, which invites confusion.

I am renaming `tempPath` to `extension` and `flag` to `isImage`, and touching nothing else. The suffix list, the MIME lookup, the '#' rule, the log call and the swallowed exception all stay as they are. Both variables are local, so no other code needs to change. Because this is a pure rename, existing tests should pass unchanged. If a test exists, it should still confirm that '#'-tagged paths need either a matching image MIME type or one of the listed image suffixes.